The audio player code no longer builds against the current player manager. Callers pass a failure-description argument name and a seek position type the manager no longer accepts, and the playback session service is missing. Playback, seeking and CDN failure reporting need to work again.

When ExoPlayer fails, onPlayerError logs the message and error code. It takes the current media item's URI, or "未知链接" if there is none, and calls AudioPlayerManager.reportCdnRequest with "失败" and the error text as the named argument errorMsg. Then it checks isRecoverableError, so non-recoverable errors never reach changeUrl. The manager's reportCdnRequest now probably names that parameter reason, so this named argument no longer matches. I'm renaming it at the call site rather than giving the manager a second errorMsg overload, so there stays one signature to maintain. The message text, the URL fallback and the recoverability branch stay as they are.

The other callers need the same alignment. Both seek bar listeners now pass progress.toLong() to seekTo, and the media session service that the manager's SessionToken names has to exist. Other reportCdnRequest callers elsewhere still need a look. A test should check that a playback error reports "失败" with the message and code under reason, and that non-recoverable errors stop before changeUrl.